The version-gate flow starts a waiting coroutine and cancels it through opaque, unclearly named types and calls such as X8.z_2's d(null) and a launch helper with a bare numeric argument. That makes the cancellation paths hard to read and check. The waiting job should be started and cancelled with the standard coroutine Job API, with the same behaviour, so the code is clear to maintain.

In the response listener in SessionOpener, the waiting job lives in this.arg. It is cast to X8.z_2 and cancelled with d(null) on two paths. One runs when the activity is at least STARTED, before the result is parsed. The other runs before the listener dispatches FALSE, so the timeout does not report a second time. VersionGateActivity creates that job with w.k(lifecycleScope, null, AwaitResultCoroutine, 3). Since I am switching that call to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which hands back a kotlinx.coroutines.Job, the listener's cast has to match. So both call sites here become ((Job) this.arg).cancel(null). The Ref import also moves next to Intrinsics.

I am not wrapping the job in a local helper. Using Job directly keeps both files on one well-known type. The cast only holds if every producer of this.arg passes a Job, so I still need to check the other places that build this listener. A test should pin down three things. At STARTED or later, the job is cancelled before the callback runs. Below STARTED, the job is cancelled and FALSE is dispatched exactly once. A late timeout does not fire the callback again.